When exporting contacts, anyone who has no phone number is left out entirely, even if they have an email address. The form already offers an "Unlinked emails as contact" option, but ticking it changes nothing in the resulting table. With that option on, each contact that has an email but no number should appear as its own row: its name, empty number and type cells, and its email. It should sit in its place in the name-sorted order. Contacts with neither a number nor an email should still be skipped, and exports with the option off should not change.

Right now ReadContacts walks the contacts cursor, which is sorted by display name ascending. It only does work for a contact when HAS_PHONE_NUMBER is greater than zero. For each phone number it adds one ContactModel, and when chkEmail is checked it opens an email cursor for that contact, keeps only the last address, and closes the cursor again for every number. A contact that fails the HAS_PHONE_NUMBER test falls through the if with no else, so it produces nothing. That is why the unlinked-email option has no effect: nothing in this method looks at chkUnEmail.

The fix belongs in that missing else branch. When chkUnEmail is checked, I look up the contact's email. If there is one, I add a ContactModel with the id, the name, empty strings for number, type and the other empty field, and the email. Doing it inside the same loop keeps the row in its sorted position, so Carl lands after Bob with no extra sorting. A separate pass afterwards could also find these contacts, but it would need a second query and a merge to keep the order.

The email lookup is needed in two places now, so I pull the existing query into a ReadEmail(cr, id) method instead of copying it. The method uses the same projection on Email.DATA and the same CONTACT_ID selection. It keeps the same "last address wins" rule and closes the cursor before returning. It returns null when the contact has no email. The per-number call inside the phone branch becomes a single call to it, still gated by chkEmail, so phone rows behave exactly as before. The old emailCur variable at the top of the loop is no longer needed. In the new branch I call ReadEmail whether or not chkEmail is ticked. The point of the row is the email, so it would be pointless without one. I also update the method comment and the comment above the HAS_PHONE_NUMBER check, which currently says these contacts never add a row.

Edge cases: a contact with no number and no email gives null from ReadEmail and is skipped. A contact with several emails shows only the last, the same as phone rows. The name is still filled only when chkName is checked, just as in the phone branch. If chkUnEmail is off, the else branch never runs, so existing output is unchanged. How the viewer renders empty number and type cells, and whether the isShowUnLinked extra is already passed along, is something I still need to check in the export and viewer code.

The test should build on the existing scenario. It ticks chkUnEmail, exports, and checks that the intent carries isShowUnLinked. It then renders the table and asserts the row count goes up to 5. Carl should appear after Bob, and Carl's row should have empty number and type cells followed by carl@mail.test. That pins down the ordering, the empty fields and the email value together.